When the number keyboard view has top padding, the key backgrounds and labels are drawn too high: they are out of line with the keys and with where touches land. Both should respect the top padding the way they already respect the left padding, so padded layouts look correct.

In NumberKeyboardView's draw loop, each key's background drawable gets bounds from key.x, key.y, key.width and key.height. paddingLeft is added horizontally because key coordinates exclude the view padding, but nothing is added vertically. With a nonzero paddingTop, every key image is drawn shifted up by that amount. The label text has the same fault: its x includes paddingLeft, but its y is key.y plus half the key height plus half the text rect height, with no top padding.

The fix is to add paddingTop to the top and bottom of the bounds and to the text baseline. That matches the existing horizontal handling and its comment, which I am updating to mention both paddings. Translating the canvas once would also work, but it would mean dropping the per-key paddingLeft additions, a larger change than needed. The drawing that follows the else branch still needs a look to see whether it places anything with key.y and needs the same offset. A test or visual check should set a top padding and confirm that the drawables and labels match the key hit areas.